The first-run walkthrough test does not match what a user sees when the main screen opens. The server alert dialog that appears over the main screen is never waited for, never printed and missing from the saved "main" screenshot, so the report shows a screen users never get. The test also runs the first MainActivity, which finishes in onCreate and hands off to the intro, through a fuller lifecycle than Android gives it. I want the walkthrough to drive that first activity as Android does, and to report and picture the alert as users see it.

Right now the walkthrough launches the launcher intent with AppHost.launch(MainActivity.class, ...) and takes the intro intent from that activity's next started activity. On a first run MainActivity finishes inside onCreate and starts IntroActivity. Android destroys such an activity without ever starting or resuming it, but AppHost.launch probably drives it further than that. I want the test to follow the real path: build the activity with Robolectric.buildActivity, call create only, read the next started intent from its shadow, then destroy the controller. The intro launch then uses that saved intent rather than going back to the activity after it is gone.

On the second MainActivity the test waits for the notice list to fill and the header pager to get an adapter, then prints the toolbar, the notices and the header slide and takes a screenshot. The alert dialog that the main screen puts up is ignored. It probably arrives asynchronously after a fetch, so I add it to the same waitUntil condition through AppHost.alertDialog(main). Taking it out of the wait would make its presence depend on timing, and a null would only show up later as an NPE. Once the wait passes I take the Dialog from getDialog() and look up R.id.alert_webview in it.

The alert body is HTML loaded into a WebView. Under Robolectric a WebView renders nothing, so I read what it was given through shadowOf(alertPage).getLastLoadData().data. I pass that through Html.fromHtml and trim it so the log shows readable text and not markup. This assumes the dialog fills the page with loadData or loadDataWithBaseURL and not loadUrl. If it used a URL, getLastLoadData would have nothing and the print would fail, which is worth checking while I wire it up.

The screenshot only draws the activity's decor view, and a dialog sits in its own window, so it never shows up. I don't want a separate helper just for main. Instead screenshot takes a varargs of extra window views. After drawing the root it dims the canvas with 0x99000000 for each window, translates so the window's view is centred on the root's size, draws it and restores. That is roughly how Android shows a dialog: dim behind, centred window. Callers that pass no windows draw exactly what they drew before, so the intro screenshots keep their output. One edge case: if the dialog's decor view has not been laid out, its width and height are zero and nothing is drawn. Because the wait is on the dialog existing, it should be shown and laid out by then, but I check the image. A dialog window larger than the root would get a negative offset and be cropped, which is acceptable here.

Nothing in the app code has to change for this. It does depend on AppHost offering alertDialog and on the alert layout having the alert_webview id, so I confirm both. The comment-sending path elsewhere now sets a "google.to" address, and the bridge test now checks the broadcast instead of expecting a refusal. That is separate from this walkthrough.

This is a walkthrough that prints and saves images rather than an assertion test, so what it should pin down is mostly that it finishes. The first activity must hand off an intro intent after create alone. The main screen must reach a state with notices, header slides and a visible alert. The alert text line and main.png should show the alert over a dimmed main screen. A missing alert should make the run fail at the wait rather than quietly leave the alert out of the report.